The folder (notebook) grid screen is not wired to the standard Fragment and AlertDialog APIs. Its lifecycle and menu methods, and its calls for getting the host activity and strings, use short unclear names the framework does not recognise. The resource classes it imports have also moved to a new package, as in the sibling note-list and settings fragments.

The grid should build and behave as intended: its options menu appears, "add notebook" and "settings" work, and the folder list refreshes when the screen returns to the foreground.

Right now the grid fragment overrides methods named J0, Q0 and v0 and calls G1(true). It gets its context through r() and its strings through Y(). On the dialog builder it calls o, l, j and q. None of these names match what Fragment or AlertDialog.Builder declare, so the @Override annotations can't bind to real callbacks. Even if the file compiled, the framework would never call a method named Q0 on resume. The folder list would then go stale after coming back from settings or another screen. It imports IdRes, LayoutIds, MenuRes and StringIds from a bare resources package. The list and settings fragments are being moved to app.resources, so this one has to follow.

The intent of each call is clear from where it is used. v0 receives the saved-instance Bundle and calls its super, then G1(true), so it is onCreate enabling the options menu through setHasOptionsMenu(true). Q0 reloads the folder ids and pushes them into the adapter, which is onResume. J0 takes a MenuItem, branches on IdRes.action_add_folder and action_settings, and returns the super result, so it is onOptionsItemSelected. On the builder, o takes the "new notebook" string (setTitle). l and j take ok and cancel listeners (setPositiveButton and setNegativeButton). q ends the chain (show). Y wraps string ids (getString), and r() feeds every context parameter (getActivity).

For the context I'll use getActivity() rather than requireContext(). The settings fragment moves to requireContext(), but the list fragment in this same package uses getActivity(), and NoteStore.getInstance, FolderAdapter, GridLayoutManager and the dialog all accept an activity. Every use sits in onCreateView, onResume, the options handler or a dialog callback. The fragment is attached during all of these, so a null activity shouldn't come up in practice. The one place I'd think twice about is the positive-button listener, which calls NoteStore.getInstance(getActivity()) twice after the user taps ok. If the fragment were detached while the dialog stayed up, that could get null. Whether NoteStore tolerates that depends on how getInstance treats its argument, which still needs a look. I'm not adding guards beyond what the behaviour needs.

The behaviour otherwise stays as it is. The settings intent keeps FLAG_ACTIVITY_NEW_TASK. Adding a folder still calls addFolder(folderName, null), re-reads getFolderIds, hands it to setFolders and dismisses. Cancel only dismisses. onCreateView still inflates LayoutIds.fragment_list with a 4-column GridLayoutManager and finds recycler_view and empty_view. MenuRes is imported, so there is probably a menu-inflation override between onCreate and onCreateView. It may carry the same kind of unclear name and should be renamed in the same pass; I still need to check it.

Other files move together with this one. The note-list fragment gets the same getActivity and onOptionsItemSelected renames and also switches its sort-settings call to getSort(). The settings fragment moves to getKey(), requireContext(), ContextCompat.checkSelfPermission and the fragment's own requestPermissions. Anything else still importing the bare resources package has to follow, or the build breaks.

A test should check that the grid's options menu is shown, which shows setHasOptionsMenu now runs in onCreate. Choosing add-folder should open a dialog titled with the new_notebook string with ok and cancel buttons. Confirming with a name should add one folder and update the adapter; cancelling should add nothing. Leaving for settings and coming back should trigger onResume and reload the folder ids. The settings item should start SettingsActivity.